The banner helpers are called in inconsistent shapes. Rich-text conversion, event-field lookups and link stripping are split between receiver-style calls and plain function calls. Turning an action into callbacks uses long, redundant parameter names. The DigitalCommerce entry point also takes parameter names that don't say what they carry. I want one consistent calling convention for these helpers and clearer parameter names, so call sites read naturally. Banner behaviour, recorded events and fallback strings must stay exactly as they are.

Right now createButtonStackContent passes the action as an argument to actionToCallBacks, with lambdas named onCloseCallback, onUrlCallback and onTapCallback. OfferDetailsContent and ParagraphListElements call getRichText as an extension on the string. I'm settling the helper shapes: action-to-callbacks becomes an extension on the action with onDismiss, onUrl and onTap. getRichText becomes a plain function taking the text and the typography. Every call site has to follow. I'd rather move all callers over than leave compatibility shims, because two ways of calling the same helper is the inconsistency I'm removing. In this file each lambda body stays exactly as it is. Dismiss records bannerDismissed and then calls callback?.onDismiss. The URL branch still falls back to StringLookup.get(14634). The list items still get the 14628 prefix, are converted with Body2 and flattened into one RichTextBody2UDS.

Other callers need the same treatment. The nullable banner caption needs a let, because a plain function can't be reached through a safe call. replaceMarkdownLinks goes the other way and becomes a receiver call. getExperienceID, getElementID and toMcpEvent become plain functions that take the event. DigitalCommerceMcp has to pass the renamed arguments, such as digitalCommerceUseCase, onUrlAction, onTapAction, events, listState, canBeVisible and onBannersStateChange. DigitalCommerce has no overlay or header option, so showOverlay and showHeader stop at DigitalCommerceMcp, and I should note that there. Tests should pin that dismiss, URL and tap still record the same events in the same order with the same fallbacks. They should also check that the rich-text output for paragraphs, list items and a null caption is unchanged.